Every integration test that boots the kernel carries its own copy of the kernel universe XML: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, EventHandler and often EventPublisher. Each test also repeats the same boilerplate of writing cytetor.xml into a temp directory and calling the server entry point. The copies have already drifted; the shell job test leaves out EventPublisher. I want a test to state only its own application universes and then start the kernel in one call. The core wiring should then be defined in one shared place, and tests should stop diverging from it and from each other.

Today ProcessFactoryCommandTest builds a full module document in its MODULE text block. The document is wrapped in a module element and begins with a "kernel" universe at rlvl 0 with the core schema, followed by the "app" universe at rlvl 10 with TestRunner and the process factory beans. In weave it writes that string to cytetor.xml in the @TempDir with Files.writeString and calls Server.main with the directory path. It then asserts Framework.inited() and looks up ProcessFactory and TestRunner through Bean.searchFirst. The OO, SNMP, DBMS alert and shell tests repeat the same pattern almost verbatim.

The fix is a helper in the kernel package, KernelModule.start(dir, fragment). It takes only the application universes, wraps them in the module element together with the standard kernel universe, writes the file and boots the server. I prefer this to a shared constant that each test concatenates by hand. A constant would still leave every test doing the file write, the Server.main call and the outer wrapping, and those are the parts that get copied carelessly. Keeping the kernel universe inside the kernel package also keeps it next to the code that defines those instances.

For this test, MODULE shrinks to just the "app" universe with no module wrapper. The Files import and the Server import go away, replaced by KernelModule. The assertions after startup do not change. Other tests differ in small ways, and I need to check each one. The DBMS alert test still writes jndi.properties into the same directory and pre-opens the H2 connection before startup, so the helper must not wipe or insist on an empty directory. The shell test never declared EventPublisher. Gaining it from the shared kernel universe should be harmless, but that is worth confirming. The formatted(...) calls on the fragments still work, because the placeholders are in the application universes. Any remaining users of Server.main with hand-built modules also need a look.

The existing tests serve as the check. This one should still see Framework.inited() true after startup and resolve ProcessFactory and TestRunner by name, which shows the merged module was woven with both the kernel and app universes.